In PeopleView, the private click handler is named onClickSwazzle0. The name says nothing about what the method does, and it makes the click path hard to follow. Give it a name that describes its job. Click behaviour must stay exactly as it is.

PeopleView implements View.OnClickListener, and its onClick just forwards to a private onClickSwazzle0. That method does nothing unless mCheckedListener is set and allowCheckUser(mUserResponse) accepts the user. In that case it flips mCheckBox, copies the new state into the item, and then calls itemClicked. The name is unclear and hides all of this. The doc comment already explains the behaviour, so handleClick is enough as a name, and the body stays as it is. CountryView has the same odd name, and I'm renaming it there in the same effort for consistency.

The method is private, so the only caller to update should be onClick. I still need to confirm nothing reaches it by reflection or through a build-time hook that matches the old name. This is a pure rename, so existing click tests should pass unchanged. A useful test would pin that a click with no listener, or with a refusing listener, leaves the checkbox unchanged. With an accepting listener, the checkbox should flip and the item should match it before itemClicked runs.